The entry screens are missing things their callers need. Code using an entry screen needs to know whether the user may save on it at all. It also needs to show a titled message, with an OK button, from any thread, and to start the wait indicator on a view that may not be known. Marking a screen dirty only updates the screen's own field, so the base activity never learns of unsaved edits. Printing fails outright when the default printer cannot be read, and every caller must handle the exception. Printing should log the problem and quietly do nothing instead.

Today BaseEntryActivity keeps its own dirty field. setDirty assigns it without calling BaseActivity2's setDirty, so any unsaved-changes logic in the parent probably never sees edits made on entry screens. The fix is to call super.setDirty(dirty) first and keep the local field as well, since canModify and other code here may still read it. doPrint declares throws Exception only because ReportThread.readPrinter can throw. Every caller then has to wrap it. I catch that failure around the read, log it under a new code, Acc1706, and return before building the BillReport. A missing printer then means no print rather than an exception. A test should check that doPrint returns without throwing when reading the printer fails, and that the error is logged.

Callers also need a coarse answer on whether the screen allows saving. That answer already exists in pieces: an empty securityKey, or AppSettings.canAdd or canModify on it. I fold these into getSecurityLevel, returning SecurityLevel.Allow or Block. I reuse those checks rather than adding a new rule, so it cannot disagree with canModify. A test should pin an empty key to Allow.

For messages, callers probably run off the UI thread, so showMesDialog(title, mes) posts to runOnUiThread. It builds an AlertDialog with the title, the message and an OK button that does nothing, using NoOpClickListener. Failures are logged as Acc1705, because a dialog can fail if the activity is finishing. It takes a plain String title, which sets it apart from the int-title form that Refresher calls. showProgress accepts an Object view, which may be null, and casts it to View before handing it to showWaitAndDisable. The cast is fine for null. Any non-View object would fail, so callers must pass a View or null. I still need to check which callers of doPrint can drop their try/catch now that it no longer throws.